UpdateChannelViewModel publishes Loading, Success and Error through an unclear call, `m`, on its mutable result instead of a standard LiveData publish. The channel name/description dialog therefore cannot reliably show loading, success or failure. Results should reach observers on the main thread, including errors raised inside the coroutine, so the dialog hides its loading state and reacts correctly.

Today every state change in the view model goes through `mutableResult.m(...)`: Loading before the launch, Success after `updateChannel.updateChannelDesc` or `updateChannelName` returns, and Error from the nested ExceptionHandler. It is unclear what `m` does. The standard options are `setValue` and `postValue`. I am choosing `postValue` because `handleException` can run on whatever thread threw, and `postValue` accepts any thread and delivers on the main thread. `setValue` would only be correct if I could prove every caller is already on the main thread. One edge case worries me. `postValue` coalesces, so if the update fails before the main looper runs, Loading may be replaced by Error and never seen, despite the comment about publishing Loading first. A test should check what an observer receives in that fast-failure case, not just the final Error.

The dialog also has to change. It currently calls `updateChannelDescription`, which should become `updateChannelDes`, and `handleUiState` needs to take `Resource<String>` so it matches what the view model publishes. A test should confirm that a successful rename leads to Success with the returned value, and that a thrown exception leads to Error instead of Success.